Several MVP contracts expose their view interface as `View2` instead of the conventional `View`. In `AnchorInteractionContract`, for example, the anchor interaction page dialog, list dialog and fragment must all implement `AnchorInteractionContract.View2`. The name is unclear and does not match the usual contract layout. Implementers should reference `AnchorInteractionContract.View` and the matching `View` in the other contracts, with no change in behaviour.

Right now `AnchorInteractionPageDialog` implements `AnchorInteractionContract.View2`. Its `showLoading`, `hideLoading`, `launchActivity` and `killMyself` overrides do nothing except forward to the interface defaults through `AnchorInteractionContract.View2.super`. An interface-qualified super call has to name a direct superinterface. So once the contract's interface is called `View`, the `implements` clause and every one of those `super` calls must switch to `View` together, or the class stops compiling.

I could keep `View2` as a thin alias that extends `View`. That leaves two names for one role, and classes would still end up tied to the odd name through their super calls. A clean rename is simpler. It has to land in every implementer at once: the list dialog, the fragment, and the support-order, recycle-order and recall-order screens against their own contracts. Any other remaining reference to `View2` still needs a look. The method bodies stay the same, so a test only needs to confirm that the project compiles. It should also check that the page dialog still shows and hides loading, launches intents and dismisses itself through the same defaults as before.